The date/time response packet keeps its value in a field called dataChangePeriod, even though the value is the controller's date/time and its getter is getDateTime. The misleading name makes the class harder to read and maintain, so the field should be named after what it actually holds.

DateTimeResponsePacket reads its payload in the constructor. When UDPClient.IS_MEGA is set it first skips one int. It then reads a long, masks it with 0x7fffffffL and stores the result in dataChangePeriod, which getDateTime() returns. The name looks copied from another packet type and says nothing about date/time. A reader could wrongly assume the value is a period or interval. I'm renaming the private field to dateTime to match the getter and the class. I'm not renaming the getter, because callers use getDateTime and it is already correct. Nothing else in the class changes.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor and the return in getDateTime. Parsing is unaffected. The IS_MEGA skip, the mask and the IOException handling all stay as they are. A similar cleanup has already been made to the iddd field in the Timer's TimerItem, which is now id. An existing parsing test, if there is one, should still pass unchanged. It should check that getDateTime returns the masked long, both with and without the extra leading int.